Several launcher behaviours are broken or missing. Tapping the desktop ad shortcut does nothing useful: it should come back into the launcher and open the ad's stored link. When an app is uninstalled, it stays inside desktop folders, and a folder left empty never goes away. Drawer settings changed while the launcher is in the background do not show when the user returns. These are the grid size, the label colour and text size, and hidden apps. Each of these leaves the home screen stale or wrong, so the launcher tests should pin down the fixed behaviour.

Right now `onResume` does not rebuild the drawer. `AppsCustomizePagedView` does read the grid row and column counts when it lays out its pages. It ignores the label colour, the text size and the hidden-apps list, so a user who edits those settings and returns home sees the old drawer. Nothing in the launcher handles the ad shortcut's deep link either. A tap starts the launcher's own activity again and nothing follows. When a package is removed, `removeItemsByPackage` clears workspace shortcuts, but apps inside folders are untouched.

On the launcher side, `onResume` will call `invalidatePages` on the drawer. The drawer will apply the label colour and text scale to every page label and skip hidden packages. `onNewIntent` will recognise the ad deep link and start an ACTION_VIEW for the `ad_link` in the stored desktop ad JSON. The package-removed path will also strip the package out of folders. Routing the tap through the launcher, rather than putting the link directly on the shortcut, keeps the shortcut stable. The link can then change in the stored ad info without rewriting the shortcut. My main work here is in the tests, so these have to describe that behaviour exactly.

In the desktop-ad test, the stored JSON now needs an `ad_link`, or `openDesktopAd` has nothing to open. After the click I take the next started activity and check that it resolves to `Launcher`. Then I deliver it through `controller.newIntent` and assert that the started activity's data string equals the ad link. This checks both halves of the round trip: the shortcut points back at us, and we forward to the link.

The package-change test gets a desktop folder holding alpha before start. After alpha is uninstalled and the launcher resumes, I idle the main looper for about a second, since folder removal probably posts work. Then I assert that desktop screen 0 has no children and that no rows remain in the database. That covers the edge case where the folder's last item leaves and the folder itself must be deleted, both on screen and in storage.

A new test installs three apps and starts the launcher, then pauses it. It sets the background style to "Light", a text scale of 0.5 and a 1×1 grid, and hides gamma. After resume, the labels should be "Alpha;Beta;" and there should be two pages, one per app given the 1×1 grid. The first label should be black and its size should be 12 × 0.5 × scaledDensity. That 12 is probably the default label size in sp, so I should confirm it against the shortcut layout. The settings-screen test elsewhere also needs updating, because choosing drawer folder apps now creates a real drawer folder instead of storing package names.